The fee collection task screen loads fee items through a `launch` call that passes a `showLoading` argument. The base view model's `launch` no longer uses that name, so this code stops compiling. Loading the house and community fee items should keep working in the background with no loading state shown.

In `FeeCollectionTaskViewModel`, both fee item loaders return early with the cached `feeItemList` when there is one. Otherwise they call `launch(showLoading = false, block = ...)` to fetch `getHouseFeeItems` or `getCommunityFeeItems(projectId, communityId)` without a loading indicator. The shared `launch` in the base view model now names this flag `showState`, and the other view models that call it are being moved over the same way. So this is a rename at the call site. I'm not adding an overload or default that would keep the old name alive. The value stays `false`, so nothing changes for the user.

The named `block =` argument stays as it is. I'll check the project for any other `showLoading =` callers, since any left behind will fail to build. A compile check is the real test here. After that, a quick check that neither loader shows a loading state.